The view models, such as EmailEditFragmentViewModel, launch their coroutines through an opaque helper, `e1_2.a(this)`, to get the coroutine scope. A reader cannot tell which scope is used or how long the work lives. The code should use the standard AndroidX view-model scope name so its lifetime is clear to readers.

Today EmailEditFragmentViewModel starts EmailSendCoroutine in its constructor by passing `e1_2.a(this)` to `i_2.X`. From the call site I can't tell what scope that returns, so tying the job to the ViewModel's lifetime is guesswork. The same helper appears in FaqViewModel, BannersViewModel, CardNumberFragmentViewModel, DrawerBottomSheetFragmentViewModel, NotificationToggleListener and ConfirmCodeEditorListener. The fix has to cover all of them together, or the import of `e1_2` has to stay in some files.

I'm replacing the helper with `ViewModelKt.getViewModelScope(this)`, the standard name for the scope owned by a ViewModel. I'm not wrapping it in a local alias, because a rename only helps if the lifecycle meaning is plain at the call site. The remaining arguments to `i_2.X` stay as they are. Nearby I'm also moving `collections.EmptyList` to `kotlin.collections.EmptyList` and `d0_2` to `Fragment`. None of this should change behaviour: the coroutine should still start on construction, before validation. A test should check that EmailSendCoroutine is launched in that scope and is cancelled when the ViewModel is cleared.